The context-menu test for merging the old cache file only checks that a track marked downloaded but whose file is gone loses its pinned status. Nothing checks the opposite: a downloaded, pinned track whose file is still on disk must stay cached after a restart. Without that, a sync that wrongly drops real downloads would go unnoticed.

Right now theScreenMergesTheOldCacheFileAndBringsTheStatusesInLine writes an old cache file with two entries: a QUEUED song and a DOWNLOADED, pinned stream pointing at /gone/radio.ogg. After the pause, stop, restart and resume cycle it waits until the song is cached and asserts that the stream is no longer pinned. That only covers the demoting branch of the status sync. I am also changing startCacheSync so a task starts only when syncTask is null. That makes it important to pin down what a sync run keeps, not just what it drops.

I'll create a real file, slow.ogg, in the app's files directory and add a third entry keyed base + "/slow.ogg". It is DOWNLOADED and pinned and points at that file. The file is empty, so the check should rely on the file existing rather than on its size, which I believe is what the sync does but want the test to hold. The new assertion that isFileCached stays true goes after host.until waits for the queued song, so the sync has already run when it is checked. The existing assertion about the missing stream stays as it is.